The 常见问题 entry in settings does not open the backend's FAQ page. ReadColorringRuleActivity hands the raw usually_qustion string resource straight to the web view, so the page comes from a fixed location instead of the server the client is configured to use. The entry should open the backend's /pages/faq.html from that server. The web-page tests should also confirm that a Cordova page's call through the native bridge reaches the app's plugins and gets an answer, so this part of job 8 is covered.

Today ReadColorringRuleActivity.initViewEntity reads R.string.usually_qustion and passes it unchanged, with the title "常见问题", to a WebViewEntity. Nothing in that path looks at which server the client is set up for, so the FAQ cannot follow the backend the rest of the app talks to. The fix is to run the resource through AppConfig.serverAddress before building the entity. That keeps the resource as the single place for the path and lets the existing config decide the host, rather than building the address in the activity. I still need to check that serverAddress rewrites a full resource value to the ringdiyclient.server base and yields exactly "/pages/faq.html" after it, and that the resource text matches that.

For the test of the FAQ, I start SettingsActivity, tap check_cr_rule, wait for ReadColorringRuleActivity, find the WebView in its decor view, and check that the last loaded URL equals the ringdiyclient.server property followed by "/pages/faq.html". This requires the test setup to define that system property. It is probably already defined, since the existing help-page test builds its URL from it.

The Cordova test starts KuRingCordovaActivity with LINK_URL set to the help page. It takes the "_cordovaNative" JavaScript interface from the shadow WebView and calls its exec method by reflection, standing in for a page calling ModulesPlugin's cdv_getAllModuleNames with callback id cb1. exec is looked up with getMethod, which finds public methods only. If its class is not public, invoking it can still fail, so I call setAccessible first. The answer comes back asynchronously, so the test waits until the last loaded URL contains callbackFromNative("cb1",true. Then it checks that the payload lists ClientInfoPlugin,UserInfoPlugin, which shows that real plugin names come back and not just an empty success.